In ConsoleModel, sendHub and sendCore each store a SendFileToCore object in a local variable that is used once to start the thread and never again. This is clutter. The sends should read as fire-and-forget, matching the same cleanup in other model classes, with behaviour unchanged.

Right now both send paths build a SendFileToCore in a local named stfc and then call start on it on the next line. Nothing else uses stfc, and the comments already say the transfer runs on its own thread and returns before the file is sent. I'll construct the object and start it in one expression. That drops the local without changing what runs: the hub still goes with "PB", the core with "PA", and the same file argument. Keeping the variable would only make sense if the caller needed to join or inspect the thread later, and nothing here does. So keeping a handle "for later" is not worth it.

This matches the same cleanup in DspIORackModel's sendTasks, and like that one, it needs no other edits. Behaviour is identical, so no new test is needed. Any existing check that a send returns at once and the transfer starts should still pass.